In SplashActivity, the private helper that picks the next screen has the same name as the framework's startActivity, and its flag is named isLogin. Callers and readers can easily mix the two up. It should get a distinct, self-explanatory name and parameter, with routing behaviour left unchanged.

Right now SplashActivity defines a private startActivity(boolean isLogin) that overloads the inherited startActivity(Intent). Inside it, startActivity(new Intent(this, LoginActivity.class)) calls the framework method. That compiles only because the argument types differ, and at each call site it is easy to confuse the two. The name isLogin also reads like "the user is logged in", but true actually means "send to LoginActivity". I'll rename the helper to startNextActivity and the parameter to needsLogin, which says what the flag decides.

The three callers are in the permission callback: the empty-URL branch, the null-header-token branch, and the go-to-home branch. Each needs updating, and the boolean each one passes stays the same. In the empty-URL branch, removeHeaderToken still runs after the activity is launched. The inner calls that take an Intent must keep calling the framework startActivity. Nothing outside the class can reference a private method, so the rename stays in this file.